On the single-theme screen, each place row can only be joined or left, or tapped to open that place's interest list. There is no way to open the theme detail for a place, and no way to see the other dates planned under the same theme, even though both screens already exist elsewhere in the app. Tapping a row's picture should open the date theme detail for that place and return a result to the list. A visible second button on the row should open the list of same-theme dates for that place. A test should cover both paths.

Right now SingleThemeAdapter fills each HotPlace row with a visible join button (simple_item_btn1). Its label depends on place.isJoined(). The adapter sends two messages to the fragment's handler: 13 when the whole row is tapped, which opens the place's interest list, and 14 for join or leave. The row layout also has an image (simple_item_img) and a second button (simple_item_btn2), but the adapter wires neither of them, so a user has no way from this list to reach DateThemeDetailActivity or SameThemeDatesActivity.

The adapter already talks to its host through numbered handler messages, so I'll keep that pattern rather than have it start activities itself. The image click sends message 11 with the row position as arg1 and the place id as a string. The second button becomes visible, gets its label from TextResolver like the join button, and sends 12 with the place id. I'll extend the comment above the listeners to list 11 through 14. Sending the position with 11 lets the fragment find the row again when the detail screen returns a result. That is why the detail should open for a result, while the dates list can be a plain start. The handler in SingleThemeFragment that turns 11 and 12 into intents, with the id under the extra key "", still needs writing and checking against how WantGoActivity and the other callers pass the id.

For the test, I build SingleThemeActivity with the theme id "31" under the extra key "". Setting up the activity does not finish cleanly. The place list's network check in NetworkUtils asks getSystemService("") and gets null, so setup throws a NullPointerException. The test has to expect that throw, confirm it comes from NetworkUtils, and then carry on with the controller's activity. I'll note that behaviour as something to look at separately. Once the activity exists, I take the SingleThemeFragment from the fragment manager and feed it, through AppHost.answer, one place whose hidden keys are empty, so its id reads as 0.

Next I get date_lv's HeaderViewListAdapter and render row 0 from the wrapped adapter. Clicking the image and letting the looper idle should leave a started-for-result intent naming DateThemeDetailActivity with extra "0". Clicking simple_item_btn2 should leave a started intent naming SameThemeDatesActivity, also with "0". Checking the id on both intents does not guard against passing the position where the id belongs, since both are zero here. A nonzero id would make that sharper, but the hidden-key response format makes it awkward to build.

The class comment gains SingleThemeActivity. I also need imports for View, assertThrows, Robolectric, ActivityController, and the new activities, fragment and NetworkUtils classes. The existing WantGoActivity and detail tests stay as they are.